The case paper in the subjective question bank ("2021年主观题真题") has no test for a user leaving the moment its question appears. Going back as the sub-question stem shows is an easy way to get a late callback landing on a torn-down screen. The suite can only open the paper through a route that hands back a finished activity, so it cannot control when the activity is paused, stopped and destroyed. Add a regression test that opens the paper through the real tab flow, leaves it as soon as the question shows, lets pending work run, and expects no crash.

Today `openCasePaper` goes to the question-bank tab through `mainTab`, opens the subjective bank's paper tab, taps the first row, and picks 再做一次 in the popup. It then calls `openNext(SubDoQuestionActivity.class)`, checks that "民法主观题·合同纠纷" shows, and returns the Activity. That works for tests that only read or type into the paper. It does not let a test drive the activity's lifecycle, because `openNext` hands back an activity that is already running and has no controller.

To leave the paper at an exact moment, I need the Intent the row produces, not the opened activity. I'll split the helper. A new `casePaper()` does the navigation and returns `nextOf(SubDoQuestionActivity.class)`, which I expect gives the next started Intent; I should confirm that against the support code. `openCasePaper` keeps its current behaviour by passing that Intent to `AppTestSupport.open` and keeping the title assertion. That way `handInCase` and the other callers don't change. Building the Intent by hand is the other option, but it could drift from the extras the row really sends, so I'd rather reuse the real tap flow.

The new test builds the paper with `Robolectric.buildActivity(...).setup()`, which gives an `ActivityController`. It then polls until `DoQuestionSubStemFragment` exists and its view is attached to the window. Each round it idles the main looper in 10 ms steps and sleeps briefly, because loading may happen off the main thread. The wait is capped at 15 seconds so a paper that never shows does not hang the test. Once the stem is attached, it calls pause, stop and destroy to act out the user backing out, then idles another second so delayed posts and callbacks run against the destroyed activity.

Edge case: if the stem never attaches, the loop just times out and the test goes on to tear down anyway. That still exercises an early back press, but it no longer pins the "as soon as it shows" timing. The test has no assertions. What it pins down is that no exception escapes the teardown or the idle that follows. I need imports for `Robolectric` and `ActivityController`. The fragment, `Looper` and `Duration` types can be fully qualified inline.